When WeChat returns to the app after a payment, the WeChat pay callback screen fails as soon as it opens. It never shows a layout, and it passes the incoming intent to an API object that was never set up. It should display the purchase popup with its message area and deliver WeChat's payment result correctly.

Right now onCreate in WXPayEntryActivity calls super and then goes straight to api.handleIntent(getIntent(), this). Nothing assigns api first, and no content view is set. That means the first callback from WeChat probably crashes on a null reference. Even if it didn't, tvMessage and llContent would stay unbound, so any later code that writes the payment outcome into them would fail.

To fix it, I'll set the purchased_popup layout, bind tvMessage to tv_message and llContent to ll_main, and create api through WXAPIFactory.createWXAPI using GlobalConstant.WEIXIN_APP_ID. All of this has to happen before handleIntent, because handleIntent can call back into onResp synchronously. I'm using the shared app id constant rather than a literal so this screen registers with the same id the rest of the app presumably uses. It still needs a check that the layout really contains those two ids. It also needs a look at whether onNewIntent does the same handleIntent call and relies on the same field. A Robolectric test should build this activity with an intent, confirm that it starts without throwing, and confirm that the message view exists so a BaseResp result can be shown in it.